The class that holds a launcher item record is named as if it only described home-screen metadata. It actually stands for every persisted launcher item: app shortcuts, widgets and widget placeholders, folder pages, dock pages and stacks. Code that loads, repaginates, restores or deletes items reads as though it touched something narrower than it does, which misleads anyone working on it. I want the record type to carry a name that says it is a launcher item entity, used the same way everywhere, with no change to how items are stored, converted, laid out or removed.

In this runnable, several switch cases handle item records of type HomeMetadata. One converts legacy placeholders whose state is 0, whose itemType is 20001 and whose placeholder_type extra is "legacy_v2_classic_widget" into real widget items through LauncherItemUtils.createWidgetItem, copying across id, state and profile. Another loads up to 5000 items from the dao, groups those with containerType 2000 by folder, pools the children of each folder's pages, orders them by page index, cuts them into chunks and creates new pages when there are more chunks than pages. Case 23 builds a view for an item and restores it into a folder page. Case 24 deletes a single item, or nothing if the payload is null. None of these is specific to the home screen, and the same record type is what the item factory, the drop handling and the manager code pass around as well.

What is wrong is the name, not the logic. HomeMetadata suggests a small settings-like structure, but the class is the row for every launcher item, down to folder pages and dock pages. I am renaming it to LauncherItemEntity. In this file that touches only type names in declarations, casts, the enhanced-for loops over the raw lists, and the `new` call that makes a folder page. Field access (id, state, itemType, containerId, containerType, rank, rowCount, columnCount, profile, extras, component) and every condition stay exactly as they are.

I considered keeping HomeMetadata as a deprecated subclass or alias so callers could move over gradually. Java has no type alias, and a subclass would cause trouble. The factories would return one type while this file still does `new HomeMetadata()` for pages, and casts like `(HomeMetadata) this.payload` would break whenever a producer had already switched. A single rename across the codebase keeps exactly one runtime class. That is the only arrangement under which these casts stay valid.

The edge case that worries me is the unchecked casts. `dao.getItems(0, 5000)` and the placeholder list are raw ArrayLists iterated as typed lists, and `this.payload` and `task.item` are Objects. The compiler will not catch a leftover mismatch on any of these, and the failure would only show up as a ClassCastException at runtime. So I need to make sure no producer, such as the dao, anything feeding the payload, or a serialized or parcelled form, still refers to the old class. Anything that persists or looks the class up by name needs a check too. A database entity or a reflective lookup keyed on the simple class name would probably change behaviour if the name changed. Local variable names like homeMetadata elsewhere can stay for now, since they are harmless.

Outside this file, the item factory's creators and span helpers, the drop-placement helpers that read getMetaData and getPageMeta, and the manager callbacks all have to move to the new name in the same change. So do the dao, LauncherItemUtils, LauncherItemRemover, restoreItem's signature and any other file that still mentions HomeMetadata. I'll search the whole project for the old identifier, comments included, so nothing is left half-renamed.

Tests should show that behaviour is unchanged. Converting a legacy classic-widget placeholder should still give a widget item that keeps the original id, state and profile. A folder whose children overflow its pages should still be repaginated, with page ranks matching their index and children re-parented to the page id with rank equal to their position. Deleting with a null payload should remove nothing and still run the callback. Restoring an item into a folder page should still place its view on the grid when the cell is free.